The summary presenter unwraps the trigger-availability result through an unchecked cast to a resource of device state flags before reading its status and data. That suggests the observed value has an unknown type, adds an unchecked-cast warning, and clutters the code. The observer should use the result exactly as delivered while keeping the same progress, button and error behaviour.

Right now the observer on SollarixRepository.instance.getTriggersAvailability() takes the incoming resource and casts it to SollarixResource<DeviceStateFlags> in a local variable. All later reads go through that local: the status switch, and the getData() checks for isEnabled() and isActive(). The cast is probably a leftover from when the LiveData's element type was not exposed precisely enough to the Java side. The lambda parameter can likely be typed as the resource directly, which makes the cast redundant, but I still need to check the repository signature. If it turns out to return a raw or wildcard type, dropping the cast will not compile.

My plan is to drop the cast and the local, and to call getStatus() and getData() on the lambda parameter. The DeviceStateFlags and SollarixResource imports then go unused, so they come out too. I am not adding a typed helper around the cast. The cast only restates a type the compiler already knows, so a wrapper would hide the same noise. Behaviour has to stay the same. LOADING shows progress. SUCCESS hides progress and shows each button only when the data is non-null and the matching flag is true, so null data still hides both. ERROR is left as it is. A test should pin those three cases, in particular that success with null data gives showButtons(false, false).